When several inputs are packed into one multi-input buffer, `changeLex` and `detagAll` act on the start of the whole buffer, not on the input currently selected. They rewrite or untag tokens that belong to an earlier sentence, and the current one is left as it was. Separately, relation entries built from a pattern string lose each entity's role, so their text output is wrong. Both should act on exactly the data they describe. The tests should also cover empty sentence results, per-sentence document offsets and adapter tagging, so these cases stay correct.

In `InputData`, `detagAll` calls `detag(0, size())` and `changeLex` loops from 0 to `size()`. For a plain input these are the same range. A `MultiInputData` holds several inputs back to back, though: `len` covers the whole buffer and `size()` is the length of the current input. So both methods touch the first `size()` slots of the buffer, which belong to whichever input came first. The current input is never untagged and never gets its named-entity forms copied into `lex`. The current input ends at `len`, so its offset is `len - size()`. I will have both methods walk from `len - size()` to `len`. For a single `InputData` that offset is presumably 0, so behaviour there should not change, but I still need to check that `len` equals `size()` outside the multi case. I prefer this to overriding the two methods in `MultiInputData`, because the offset rule lives in one place and any other subclass that shares a buffer gets it too.

In `RelationBuffer`, the branch that parses a pattern such as "0:1:P" fills `tempNe` with the entity indices. It does not set `tempRole` or `tempNePos` before calling `appendRelation`, so those carry whatever they last held. The entry's text then shows wrong or missing roles. Each index counts the pattern's terms the same way `types[]` does. So the role is `types[tempNe[k]]` and the position is the index itself, and both arrays are sized to `m`, the token count minus the trailing token that is not an entity index. One edge case: a term whose type is the empty string still has to print as ":2", with an empty role and not a dropped entity.

Other places probably need a look too. An empty `DisaSenResult` should serialize, deserialize, print as "entity: [ ],\nrelation: []" and give an empty Brat list. `DisaDocResult` should keep one start/end pair per sentence result after `clear` and a fresh `append`. `DISAAdapter.adaptPLOT` with a category map should leave the untagged token's tag null and tag the attribute token with "$ATTR". I have not confirmed whether any of these currently fail. The tests will show it, and I will fix whatever they expose.

For the multi-input test I build an input with "a" and "b", append an empty input and then one with "c", and select it with `setNumFromLast(1)`. The test pins down that `size()` is 1 and that `changeLex` makes `getLex(0)` return "C". After `detagAll`, `getNtag(0)` is null. The crucial negative check is that the raw `lex[0]` is still "a" and `nTag[0]` still "$ATTR", proving the first input was left alone. The empty input in the middle checks that a zero-length slot does not shift the offset.

For relations, the test feeds "0:1:P, 1:2:P" with types S, O and empty, decision POSITIVE and pid 7. It expects each relation on its own line with its roles and entity indices, "S:0 O:1" then "O:1 :2", each followed by the decision and pid, using CRLF line endings as the current `toString` produces them.